In the image-sending path of IndividualHuddleEngine, the variable that holds the image SHA is named as if it held the retake count, and a comment has to warn readers that the name is wrong. Its byte array, its length and the log messages carry the same misleading name. Anyone reading or changing the 512-byte preview header layout can easily believe a retake value is being packed into it. The variables and log text should describe what they actually hold, and the header bytes, the size check and the early return should behave exactly as they do now.

Before sending an image, this block reads the retake count from solmeraPicpal and only logs it. It then takes the image SHA for mCreatedHuddleUUID and stores it in a String named lRetakeString. From that come lRetakeByte and lRetakeByteLength. These feed the 512-byte check, which adds the three separators, the ID, the SHA and the text, logs an error and returns if the total is over 512. They also feed the System.arraycopy calls that lay out ID, separator, SHA, separator, text and separator in lPreviewInfoByteArray. A comment above the declaration says that, despite its name, the variable holds the SHA. The name and the value do not match.

The fix is a rename: lImageSHA, lImageSHAByte and lImageSHAByteLength. Once the names are honest, the apologetic comment has nothing left to explain, so I drop it. I keep the comment noting that the retake count is only logged. It still tells the reader that the count never reaches the header, which is useful now that nothing named "retake" appears in the packing code.

One alternative the code suggests is to leave the names and strengthen the comment. I reject it because the misleading name shows up in every offset expression and log line, far from the one comment. Another alternative is to pack the actual retake count, as the old name implies. That would change the wire format the receiver parses, and this task is not about changing the protocol.

Edge cases concern behaviour staying identical, not new inputs. Every use has to be renamed together: the bytes, the length, the size check and all three offset expressions in the arraycopy calls. Missing one would either fail to compile or, if a stale name still happened to resolve, produce wrong offsets. I leave the retake-count lookup and its log line untouched. getBytes() keeps the platform default charset as before, so the header bytes do not change. The log messages change text from "lRetakeString" and "lRetakeByteLength" to the new names. Anyone grepping logs for the old strings would need to know that, but it is probably harmless.

Nothing outside this block should need changes, because the variables are local. The comment about a 36-byte ID and 40-byte SHA already talks about the SHA, so it stays correct. It is still worth checking that no other part of the project relies on the old log text.

A test should pin down that the header stays byte-for-byte the same. Given fixed ID, SHA, text and separator bytes, the 512-byte array should hold ID, separator, SHA, separator, text and separator at the same offsets, with the unused bytes left as 'X'. A second case should feed text just over the 512-byte limit and confirm the method still logs the error and returns without sending.